Menu commands across the screens are built with bare integers for their command type, such as 4 for OK-style actions, 3 for cancel, 7 for exit or back, and 1 for ordinary screen items. These magic numbers hide what each command means and are easy to get wrong. Each command type should be readable at the call site, and the screens should behave exactly as they do now.

In AlertScreen, initOkCommand builds okCommand as MenuCommand("OK", 4, 1). The yes/no setup builds yesCommand with 4 and noCommand with 3, and the link item's "Go to" command uses 4. The second argument is probably the MIDP command type, since 4 matches Command.OK and 3 matches Command.CANCEL. The same pattern appears in LoginScreen, LoadingForm and MainMenu, where 7 (Command.EXIT) marks Quit and Back and 1 (Command.SCREEN) marks Help and About. Nobody reading the code can tell this without checking the spec.

I'll swap each literal for the named constant from javax.microedition.lcdui.Command and add that import to each file. Defining local constants inside MenuCommand would be the other route, but the platform already provides these names, and reusing them keeps the mapping explicit. The third argument, the priority, stays as it is. I won't rename anything else. The constants are compile-time values equal to the old numbers, so the compiled behaviour shouldn't change. A test should check that each command still reports the same type and priority, for example that noCommand's type equals Command.CANCEL. Other MenuCommand call sites elsewhere in the project probably still use literals and are worth a look.